The presenter that loads fire alarm messages keeps its result callback in a field named view4, and the comments that describe it use the same name. The number says nothing about what the field holds or why it is nulled on release, so anyone reading the null checks has to trace the field back to the constructor to understand them. Sibling classes that wrap the same kind of callback use names like view2 and view3. The field should carry a name that says what it is, with no change in behaviour, so the class is easier to read and maintain.

MessagePresenter stores the FireMsgResultCallback it receives in a private field, view4. The same object also goes to the base class through super(view). The field is used in several places. The success consumer calls onMessagesLoaded and then showMessages when the result code is "0", and calls onFailure with the server message for any other code. The error consumer calls onFailure with the throwable's message. It is the lifecycle argument to RxUtil.subscribeWithLifecycle. showMessages casts it to Fragment to get a Context. The ListLoader callback uses it for addMessage. release() sets it to null, which is why every use inside a callback is guarded by a null check.

The problem is only the name. view4 looks like a leftover counter, and the loader and delete classes use the same pattern with view3 and view2. The field is a result callback of type FireMsgResultCallback, so resultCallback states its role directly. I am renaming the field rather than removing it and using the inherited base view. The base reference is probably typed more broadly. release() also clears only this field, not the base one, so merging the two would change when late results are dropped.

Every reference has to change together: the declaration, the constructor assignment, both consumers, the lifecycle argument, the Fragment cast, the addMessage callback and release(). The doc comments and inline comments that mention view4 need the same update, including the note that the field must be a Fragment because of the cast and the note that it doubles as the lifecycle argument. Otherwise the comments would point at a field that no longer exists. The field is private, so nothing outside the class depends on its name.

The anonymous Consumer and LoadCallback instances read the field through the enclosing instance, not a captured copy. After the rename they still see null once release() runs, so late results and late row deliveries are still dropped. I am leaving existing behaviour alone. One case is the unchecked Fragment cast, which throws ClassCastException if the callback is not a Fragment. Another is a null context when the fragment is detached. That is outside a pure rename.

A test should confirm the behaviour is unchanged. A "0" result code calls onMessagesLoaded before rows are delivered through addMessage. Other codes and thrown errors reach onFailure. After release(), neither results nor row deliveries reach the callback. Compiling the class is the main check that no reference was missed.